The BasePerference singleton keeps the first SharedPreferences store it ever opens for the whole process. When a new application instance starts in the same process, which happens between Robolectric tests, it keeps reading the old application's store. Each application should get its own store, so tests stay isolated and do not leak stored state into one another.

Today getInstance builds the singleton only when instance is null, so the first Context it ever sees decides which SharedPreferences backs it for the life of the JVM. Robolectric probably creates a fresh application for each test, but the static survives, so a later test reads and writes the previous application's "base_perference" file. That is likely why SignUpTest needs a @Before that resets AppContext.counselor. With per-application stores, that hook can go.

Clearing the static by hand in every test is brittle. Instead I keep the application context the instance was built from and rebuild when context.getApplicationContext() is a different object. Comparing by identity is right because a new application means a new object. I also pass the application context into the constructor, so the stored reference never holds an Activity. In production there is one application, so behaviour stays the same there. A test should check that two successive applications see separate stores, and that repeated calls within one application return the same instance.